The cached-video screen misbehaves in several ways. When more videos load, the newly appended rows sometimes don't appear, or the list isn't properly refreshed after a first load. The same video can restart playback even though it is already playing. Leaving the screen can leave playback or pending start work running. When a load fails, the loading indicator stays on screen forever. The list should show new items correctly, keep playing the current video, clean up on exit, and clear the loading state on error.

In the append path the presenter records oldSize, adds the new videos to videoList, and then calls notifyItemRangeChanged(oldSize, videos.size). Those positions didn't exist before, so this reports changes to rows the adapter never bound. The correct signal for appended items is notifyItemRangeInserted. On a first load the list was cleared beforehand, so inserting from oldSize wouldn't reflect the removal of the earlier rows. For isFirst I'll call notifyDataSetChanged, and insert otherwise.

onVideoReady compares page.videoId to relationAssist?.currentVideoId() with ===. That compares references, so an equal id held in a different String instance counts as a new video and playback restarts. Kotlin's == compares contents, and it also handles null on either side, so I'll use that.

onDestroy currently only calls super.onDestroy and logs. Starts are posted to handler, so a message can still run after the view is gone. I'll call removeCallbacksAndMessages(null) and stop relationAssist before super.onDestroy. That order keeps a queued start from firing after teardown.

The error lambda of the load subscription only prints the stack trace, so the loading view stays up. I'll call mRootView.hideLoading2() there too. I still need to check that hideLoading2 is the same indicator that's shown for this request.

Tests should cover several cases:
- appending 2 items to 3 reports an insert at positions 3 and 4
- a first load refreshes the full set
- an equal but distinct id string does not restart playback
- a queued start doesn't run after destroy
- a failed load hides the loading view